The order list activity holds a couple of single-use local variables. One copies `msg.what` in the handler only to switch on it. Another holds the parsed `VersionInfo` only to return it. Inline them so the code reads more directly, in line with the same tidy-up in the other activities, with no change in behaviour.

In `OrderListActivity`, the `handleMessage` of the `Handler` copies `msg.what` into a local `msgId` and switches on it. The version-check method parses the HTTP response with `JSON.parseObject` into a local `info` and returns it on the next line. Neither local is used again or adds meaning beyond the expression it holds, so I am switching directly on `msg.what` and returning the parse result directly. The same cleanup is being applied in `BusinessOrderListActivity`, `PayViewActivity` and `SingleBillActivity`, and this keeps the files consistent.

Behaviour must not change. The switch cases, including `msgQueryOk`, see the same value. Any exception from `getUrl` or `parseObject` still lands in the same catch block and falls through to the failure path after it. A null parse result is still returned as before. No test should need to change. The existing tests for message handling and the version check should pass unchanged.